From the member tab of the current trip, the guide can open the grouped list or a single tourist's card, but cannot quickly call or text a tourist. The tab should offer calling a tourist and texting a tourist, each starting from a pick in the trip's contacts. This lets the guide reach someone without digging through each tourist's card. The existing tourist rows must still open the right card.

MemberFragment fills an ArrayAdapter with one fixed row, "分组查看", followed by one row per Member. In onItemClick, position 0 opens MemberListActivity. Every other position opens MemberInfoActivity with members.get(position - 1). I'll add two fixed rows after the grouped row, "打电话" and "发短信". Positions 1 and 2 start ContactsActivity with the title "选择游客" and request codes 2 and 3, using position + 1. Tourists then begin at position 3, so the index becomes position - 3. If that offset isn't updated, tourist rows open the wrong card, and the last two rows go out of range.

I'll call startActivityForResult on getActivity() rather than on the fragment. That way MainActivity receives the result with request codes 2 and 3 unchanged, and the fragment doesn't have to run the call or SMS itself. The fragment-level call would route results through the fragment with altered request codes. MainActivity's onActivityResult still needs a check: request 2 should dial the picked contact and request 3 should open an SMS to them, and a cancelled pick should do nothing. ContactsActivity also needs a check that it reads the "title" extra and returns the choice. The class comment should describe the new rows. A test should confirm that positions 1 and 2 launch the picker with codes 2 and 3, and that position 3 opens the first member's card.